Composable replay holders and callbacks in the branch code return the unit result through an unclearly named `n3.m_2.a`. It is hard to read and hides that these functions only return Kotlin's Unit. They should return the standard Kotlin Unit value directly, so the code is clear and consistent.

In ModeContent, both branches of the switch draw their content: one calls Screens.showCameraPermission and the default calls ScannerViews.Preview, each with the stored flags plus bit 1 passed through l0.d_2.Q. Each branch then returns n3.m_2.a. That value is probably an alias for Kotlin's Unit singleton, but nothing in the name says so. The same pattern appears across many holders in the package, such as HeaderFooterContent, NoOpAction, BoundCallback and LoginScreen, and also in ScannerViews and SignInAction's invokeSuspend argument.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The drawing calls and flag handling stay as they are. I'll do the same in every file that returns or stores the value, so no file keeps the old form. Before dropping n3.m_2 entirely, I need to check that nothing compares against it by identity. A test should confirm that each branch of ModeContent still returns Unit.INSTANCE and still makes the same draw call.